Several methods on the DVR model enum use local variable names that describe something else. numberOfVideos() and numberOfMaxVideoConnect() both keep their result in a variable called szButton, and defaultPassword() builds its result in szDefaultUsername. Anyone reading or changing these methods is misled about what the value means, and the password method looks like it returns a username. The variables in these methods should be named after what they hold, so the code reads correctly. The models, the values returned and all other behaviour must stay exactly as they are.

Today numberOfVideos() switches over the enum constants and writes the video channel count into a local int named szButton. Per model that count is 16, 8 or 4, and it is 0 in the default branch. numberOfMaxVideoConnect() uses the same szButton name for the maximum number of concurrent video connections. That method returns 4 for the listed models and 0 otherwise. defaultPassword() calls typeOfConnect() and switches over RxSHA, RxNS, RxBR and KxOT, setting "123456" in each case. It stores that value in szDefaultUsername and returns null for any other connection type. The code is correct. The names just come from other contexts: "sz" plus "Button" suggests a string or a button size, and "Username" in a password method is plainly wrong. These methods were probably written by copying a neighbouring method.

The fix is to rename each local so it matches what the method computes. In numberOfVideos() the variable becomes nVideos, using the n prefix the codebase already uses for integers, such as nResourceId in other code. In numberOfMaxVideoConnect() it becomes nMaxVideoConnect. In defaultPassword() the string keeps the sz prefix and becomes szDefaultPassword. I could also collapse each switch into direct returns, or merge the many cases that share a value. But that changes the structure and invites mistakes in a long case list. A pure rename keeps every case label, every assignment, the fall-through groupings such as SHA104/SHA104v2 and BR1611P/BR1621/BR1601, and each default branch exactly as they are. That makes the change easy to review.

The edge cases are small because nothing semantic moves. Every occurrence inside a method has to be renamed together: the declaration, every assignment in every case including default, and the return. A missed one would either fail to compile or, worse, leave a stale name that still compiles if it matches another variable in scope. Here each variable is local to its method, so the compiler will catch any leftover. defaultPassword() must keep returning null when the connection type matches none of its cases, because its default branch assigns nothing. Callers may rely on that null.

Nothing outside these methods needs to change, since local names are not visible to callers. Related files are getting the same kind of cleanup. For example, the onItemClick parameters arg0–arg3 become descriptive names, and the et1–et5 edit fields are renamed by purpose. So this fits a broader readability pass. I should still check whether the enum has other methods with copied names, such as a defaultUsername() counterpart, that might deserve the same treatment.

For tests, what needs pinning is that behaviour is identical. A table-driven test over all DVRModel values should assert that numberOfVideos() returns 16, 8, 4 or 0 as today, and that numberOfMaxVideoConnect() returns 4 or 0. For defaultPassword(), it should assert "123456" for each model whose connect type is one of the four handled ones and null for any model that falls through. Running it before and after the rename confirms nothing changed.